On the home page, after the grid has paged further down under one sort tab, switching to the 总需 tab should begin that tab's own listing from the first page. The right first item should show, not a list carried on from the earlier tab's paging. The home jobs test does not check this yet, and it should.

The existing home test pages through the grid until every open period is loaded. It asserts that the adapter count and child count equal the open count, and that the last row is one of the extra "分页商品" goods. It stops there. Nothing checks what happens when the user then picks another sort. If the page counter or the loaded rows carry over, 总需 would ask for a later page or append to the old list. So I extend the test while the extra goods are still in the store.

After a pause, I click snatch_rb4 and settle. I assert the adapter holds 20 rows, which is one first page. Then I build the expected order from openPeriods("0"): total_person descending, with goods_id breaking ties. I check that row 0's message starts with that period's name. The tie-break matters so the expectation is deterministic. The existing finally block still removes the extra goods afterwards.